The remove-course listener and several related adapters refresh their lists by calling an opaque method named `f()`. Nobody reading it can tell that this is a full data-set refresh. The code should say plainly what it does, with behaviour unchanged, so that future maintenance is less error-prone.

In `RemoveCourseClickListener`, after the course is dropped from `selectedCourseIds` and `courses`, `courseAdapter.f()` is called. Later, after a listed course's cached practice name is removed, `allCoursesAdapter.f()` is called. Going by where it sits, `f()` is the RecyclerView adapter's notify-everything hook, but the name hides that. Calling `notifyDataSetChanged()` directly states the intent. I am keeping the full refresh rather than switching to `notifyItemRemoved` with a position. The position of the removed course isn't tracked here, and a finer-grained notification would change behaviour, which this change must not do. The unclear `listAdapter.k0(...)` call I leave alone, since I can't confirm its meaning.

The same `f()` call is used the same way in other resolvers, observers and activities. I'll rename those consistently so there is one idiom, and keep existing null guards such as the `courseAdapter != null` check. I'll also check that no other `f()` overload means something else before replacing it. A test should confirm that removing a course still refreshes both adapters and updates the visible count label.